Uploading or receiving a zip by key should only work for someone who has signed in with Google. Today an anonymous guest is signed in silently when no one is signed in. Without a signed-in user, the transfer should fail the way it does when no user can be had. The zip rules tests should still cover the signed-in case.

Right now zipUploadCoroutine and ReceiveCompleteAction take the Firebase user as currentUser, or call signInAnonymously().result.user when there is none. So a guest account is created quietly and the key transfer runs under it. I want both places to read only AuthProvider.firebaseAuth?.currentUser. The existing null paths then do the work. The upload posts ZipActivityRunnable(activity, 2), which reports failure and closes the screen. The receive path hands null to ReceiveDataCallback, and it should end there. I should check that ReceiveDataCallback really handles null that way. The KDoc on both should drop the mention of a guest.

The tests' setup has depended on that anonymous fallback, so it now has to sign in itself. In this test class and in CloudTest, setup calls FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential for "id-token-of-ann". That keeps the key transfers running under a real sign-in. Probably a separate test should cover the case with no user: the upload reports failure, and no anonymous sign-in happens.